Swiping sideways on a playing video seeks to the wrong place. The jump should start from where playback was when the finger went down, and its size should scale with the video's length. Right now it starts from the length and scales by the current position, so swipe seeking is unusable.

When a horizontal swipe begins, the listener stores `player.getPosition()` as `gestureStartTime`. On each move, it scales `deltaX` by `player.getDuration()`, clamped to 1000..60000 and divided by the seek bar width. With `PlaybackController`, the two names are swapped: `getDuration()` reports the current position and `getPosition()` the length. So the gesture starts from the end of the clip, and the scale grows as playback goes on. The double-tap seek in the gesture detector has the same mix-up and needs the same swap. Its center double tap also calls `togglePlayback`, which releases the player, so it should pause or play the way the play button does.

I swap the calls where they are used and add a comment at each one except the fast-forward double tap. Renaming the controller's methods would probably touch every caller, so I leave that alone for now. The rest stays the same: `wasPlaying` and the start time are still read before `pause()`, the offset is still measured from the gesture start, the clamp and integer division are unchanged, and a zero-width bar remains a hazard. A test should check that a drag of a known number of pixels lands at the start position plus the expected offset for the clamped length.